Every tap on a soundboard button creates a new MediaPlayer, and none of them is ever released. The same happens with the click sound that plays before a video link opens. With heavy tapping the app keeps piling up native players and may run out of them. Each player should be freed once its sound finishes. Separately, the sound-saving code should not leave its output stream open when a write fails.

In SoundActivity's click path, a fresh MediaPlayer is created on every tap. It gets an error listener and is started, and then the reference is dropped. The onError handler only logs and returns false, so on an error the player goes on to completion handling, but nothing frees it at that point. Native player resources build up. The simplest fix is to have the activity also implement MediaPlayer.OnCompletionListener, register it next to the error listener, and call release() on the player passed to onCompletion. Keeping a single field and reusing or stopping the previous player would change behaviour, because taps could no longer overlap. Releasing on completion keeps overlapping playback and still frees each player. Because onError returns false, the completion callback probably fires after errors too, so those players get released as well. I'll update the comment to say this. Video1 has the same leak with its woo_short click sound and needs the same listener.

In the file save, save.close() only runs if write and flush succeed. A failure leaks the FileOutputStream. I'll wrap write and flush in a try with close in finally and leave the existing catch blocks alone. Any test should check that a player gets release() after completion, and that the stream is closed even when write throws.